Warning types and default-warning slots are written as bare literals in several places: type codes like "1", "2", "3", "4", "8" and base-warning indexes 0 to 4. Nothing in the code says which code means moisture, EC, salinity, °C or °F. The index numbering also differs from the type-code numbering, so it is easy to mix them up. Every place should refer to these by a meaningful name, with no change in behaviour or stored data.

The warning view switches on the type string. "1" is moisture, which uses the reversed colour order and a one-decimal label with a leading zero below 1.0. "2", "8", "3" and "4" share the normal band logic, then reformat the label: one decimal for 8 and 2, two decimals for 3 and 4. The two checkWarningSet methods match the same strings when they pick up a zone's warnings. They build defaults with createBaseWarnings(0..4), where 0 is moisture, 1 EC, 2 °C, 3 °F and 4 salinity. That order does not follow the type codes: °C is type "8" but index 2. This mismatch is the real hazard. I want two separate sets of named constants on Warnings, TYPE_* for the persisted strings and INDEX_* for the base slots, so one can't be passed where the other belongs.

The TYPE_* values must be static final Strings with literal initializers. Otherwise they aren't compile-time constants, and the switch case labels won't compile. Their values have to stay exactly "1", "2", "3", "4" and "8", because they match warning types already stored in the database. The copies made during temperature conversion must keep the source type, since the converters check it. So the °F copy stays TYPE_TEMPC and the °C copy stays TYPE_TEMPF, as they are now. Other code that compares warning types with literals probably needs the same swap. A test should check that each constant equals its old literal, and that each INDEX_* passed to createBaseWarnings gives the same default as before. It should also check that the label formatting and colour positions for every type are unchanged.